Some callers of the process cache expect the shorter names putCached, get and put, and these do not exist today. Only putInSession, getForKey and putForKey are there, so that code does not compile. Those names should work and behave exactly like the current methods, so nothing has to be rewritten.

Right now ProcessCache stores session snapshots through putInSession, which writes into sessionCache for the session. Key-based entries go through getForKey, which reads idCache().getOptional(key) and returns null when nothing is there, and through putForKey. Some code expects shorter names for these calls. The same kind of naming mismatch shows up in several other classes, where it is handled partly by adding aliases and partly by renaming.

The cheapest fix that keeps existing callers working is to add static aliases. Each one only delegates: putCached forwards to putInSession, get forwards to getForKey, and put forwards to putForKey. Renaming the originals would break the callers that already use them. The aliases keep the same @NotNull parameters, and get still returns null on a miss, because that null comes from getForKey. I need to check that no existing static get or put in the class clashes with these signatures. A test should show that put followed by get returns the stored snapshot, that putCached followed by a session read gives the same result as putInSession, and that a missing key returns null.